On the gold coin screen, several things go wrong after a user earns or buys coins. When coins are earned a second time, the "share to Sina Weibo" dialog shows the text from the first time instead of the current points. Sharing with the promo image starts its upload from a background thread, which is unreliable. After a successful share, the coin balance label drops its usual formatting and shows a bare "x N". The screen should always show current share text, start uploads reliably, and format the balance the same way as the rest of the app.

Today the Sina share path builds the promo image inside a new Thread, using URLUtil.createResImagePath on the ic_weibo_spread drawable. It then calls doSinaStatusesUploadTask from that same thread. That call starts one of our async tasks, and async tasks must be started on the UI thread. So I keep the file work in the background, make path final, and hand only the upload call to runOnUiThread. The bitmap write stays off the main thread. The alternative, doing everything on the UI thread, would block it for the disk write.

The stale dialog comes from managed dialogs. showDialog(DIALOG_SHARE_SINA_WEIBO) builds the dialog only once and then reuses it, so the updated mShareSinaWeiboTitle and mShareSinaWeiboMessage never reach the screen. Calling removeDialog first forces a rebuild with the current strings. I could move the text into onPrepareDialog instead, but removing the dialog keeps the change local and matches how DIALOG_PLEASE_WAIT is handled elsewhere. After a successful share, the balance is set with "x " plus the points, which doesn't match the other places that set this label. I switch to the gold_coin_counts format string. I still need to check that the resource exists and takes a single string argument.

While in the Alipay callback, I replace the hand-built new ExecuteAsyncTask(...).execute((BaseTask) null) with executeTask(task, GoldCoinActivity.this). The other activities start their tasks through executeTask, and this probably gives the deposit-success task the same lifecycle handling. I should confirm that this callback already runs on the UI thread.

A test should check three things. Earning points twice shows the second amount in the share dialog. The upload task is started on the main looper. The balance after sharing matches the formatted label.